When the RepositoryManager command line is run with an unknown action such as MIGRATE, the test only checks that the output lists the allowed actions. It should also check the full usage line: the class name and the connection argument form. A regression in either part would otherwise pass unnoticed.

Right now the RepositoryManagerCommandLineTest run helper is called with status 1 and "MIGRATE", and the test asserts only that the output contains "<CREATE | UPGRADE | DROP | VALIDATE>". Any output that happens to include that fragment would satisfy it, even if the leading "Usage:" prefix, the fully qualified class name oracle.sysman.emSDK.repository.repmgr.RepositoryManager, or the "<user>/<password>@<service>" connection form went missing or changed. When it fails, the bare assertTrue also prints nothing useful.

I'll store the output in a local and assert that it contains the whole usage string: the prefix, the class name, the connection placeholder and the action list, joined by a single space. The output goes in as the failure message, the same way the nearby VALIDATE "refused" check does it. A contains check still tolerates extra lines around the usage text, which keeps the test from depending on exact formatting. Whether the printed usage line really has this exact spacing still needs to be confirmed against the production code.